The forced-upgrade check compares the server's minimum Android version against the installed app version as plain strings. As a result, "1.10" is treated as older than "1.9", and multi-digit components trigger or suppress the upgrade prompt wrongly. Versions should be compared component by component, numerically where possible. Then users on a newer release are not forced to upgrade, and users on an older one are.

The handler reads minimumAndroidVersionString from the response and, if currentVersion from appSettingsSource is non-empty, uses `minimumAndroidVersionString > currentVersion` to decide whether an upgrade is required. That is lexicographic String comparison, and the existing comment even admits it gets "1.10" versus "1.9" backwards. So once any component reaches two digits, the forceUpgradeScene path fires for up-to-date users or is skipped for stale ones.

I'll add a private helper that takes the current and minimum versions, splits both on '.', and walks the longer of the two part lists. A missing part counts as "0", so "2" and "2.0" compare equal. Each pair compares as Long when both sides parse, and as strings otherwise, so suffixes like "3-beta" still give some answer instead of throwing. The helper returns true only on a strictly lower current version, and false on equality. This keeps the existing "minimum greater than current" meaning. Tests should pin down "1.9" below "1.10", equality across different lengths, an equal version not forcing an upgrade, and mixed non-numeric parts not crashing.